The observer that pushes the emitted tier position into the rewards adapter is declared against the raw Observer type. It casts an Object to Integer by hand, copies the fragment field into a local, and reads a static default position it never uses. It should be typed to the Integer it actually receives and read plainly, with behavior unchanged.

Today RewardsPositionObserver implements raw Observer, so onChanged takes Object and casts it to Integer. It copies this.fragment into a local and reads RewardsBaseFragment.defaultPosition into a variable that is never used. The null checks then run on the copies. After that it calls getBinding() only for its throw-when-unset check. If itemRewardAdapter is non-null, it sets currentTier before calling notifyDataSetChanged. The same cleanup is going into the sibling observers, TierLabelObserver, ProjectionsObserver, FabVisibilityObserver and InterstitialObserver, so this one should follow the same shape.

I'll declare it as Observer<Integer> and take Integer position directly. That drops the cast and the dead defaultPosition read. I'll use the fragment field in place of the local, and rename intValue to tierPosition. The check on position stays. A null emission still fails there instead of at unboxing. The getBinding() call and the order of setting currentTier and then refreshing also stay, as does the early return. I should probably check that callers registering this observer still compile against the typed LiveData. A test should pin that an emitted value ends up in currentTier before the refresh, and that a null emission still throws.